ErrorFragment, the retry error screen, is written against framework classes and methods with short, unclear names: the base class, the fragment manager and transaction types, the lifecycle overrides, and the calls for resources, title, image, message, button and view. Nobody can tell what the code does or check it against the fragment and leanback documentation, so it is hard to maintain or change. I want the class to use the standard public fragment and leanback API names, with exactly the same behaviour: the same retry flow, focus handling, spinner and title hiding.

Right now ErrorFragment extends a base class called h_2. Its static show method takes an i_2, calls a() on it to get an n_2, then calls b(containerViewId, error) and f() on that. The overrides are A0, D0, H0 and c1. Inside, c0() supplies Resources. That one is clear because it is assigned to a Resources variable. The view-building code calls d2, e2, c2, b2 and a2 to set the image, message, background, button text and click listener. S1().f(0) hides the title components. A() provides the context for the network check, T().a() opens a transaction that l(this) and f() finish, and l0() returns the root view for findViewById.

The trouble is these names. None of them says what it does, so every reader has to work out each one from how it is used. Code written this way also probably does not line up with the published androidx fragment and leanback APIs. I want each call to have its real meaning. The base becomes ErrorSupportFragment, the manager and transaction become FragmentManager and FragmentTransaction, and the overrides become onAttach, onCreate, onCreateView and onViewCreated. c0 becomes getResources, l0 becomes getView, A becomes getActivity and T becomes getFragmentManager. The transaction calls become beginTransaction, add, remove and commit, and the title and error-content setters get their leanback names.

I could leave the class alone and put a thin layer of readable wrappers over the short names. That would hide the problem, though, and it would add a second vocabulary to maintain. Renaming straight to the library's own API is smaller and leaves nothing extra behind. I choose the Support variant of the error fragment because this class already works through the androidx.fragment FragmentManager, so the types match.

The work is a one-to-one mapping, and a wrong guess would quietly change behaviour. The @Override annotations help here, because an override aimed at a method that does not exist will fail to compile. The ordering has to stay the same. The retry action is set before the transaction is committed. On dismissal the fragment is removed and the transaction committed before retryAction runs. The null check on getTitleViewAdapter stays in markContentLoaded, so a call made before the view exists records the titleShown flag rather than dereferencing null, and onCreateView applies updateComponentsVisibility(0) when the flag is false. findRetryButton still returns null when there is no view. getDrawable keeps its explicit null theme.

Sibling classes get the same treatment in step. LoginCodeFragment moves to onStart, onStop, onDestroy and getResources. ConfirmFragment and SeasonFragment move to GuidedStepFragment with GuidedAction, onGuidedActionClicked and the builder's id, title, description, enabled, focusable and build. Some comments there still refer to the old names, such as "Undoes a1" and "checks in D", and they need a look so they don't point at methods that no longer exist. The other changed files probably need the same audit.

Tests should pin down the behaviour, since the names have changed. show should add an ErrorFragment to the given container with the retry action already set. When the network is connected, retry should remove the fragment and then run the action, and with no action it should only dismiss. When the network is down, the spinner should appear and the error should return afterwards. A markContentLoaded call before the view exists should still hide the title components once the view is created. The retry button should be found by R.id.button and get focus.